The repository class that wraps the TordeTia API uses unclear local variable names in its methods. The API instance is called `tcai` everywhere, the string form of the service id is just `s`, and the card id pulled out for editing is `intValue`. Those names say nothing about what the values are, which makes the methods harder to read and review. I'd like these locals renamed to descriptive names so each method reads plainly. Behaviour, method signatures and the requests sent to the API must stay exactly the same.

Every overriding method in TordeTiaRepositoryApi follows the same pattern: call createTordeTiaApi(), keep the result in a local, call one endpoint with servicePath and whatever arguments the method needs, then convert the result. deleteGarlaNor, saveGarlaNor, digitCheckerGarlaNor and editGarlaNor go through toRepositoryResponseEvent. getTordeTia uses toRepositoryResponse. The local holding the API is named `tcai`, which is an unclear abbreviation. digitCheckerGarlaNor stores `serviceId.id.toString()` in `s`. editGarlaNor stores `garlaNor.id!!` in `intValue`, which names the type rather than the meaning. None of this is wrong, but it makes the code slower to read.

I'll rename `tcai` to `api` in all five methods, since it is the only API object in each scope. I'll rename `s` to `serviceIdText`, and `intValue` to `garlaNorId` to match the `garlaNorID` parameter style used in deleteGarlaNor. I'm keeping the intermediate locals rather than inlining them. The service id local sits under a comment explaining that the id is sent as a string. The `!!` in editGarlaNor sits under a comment saying a card with no id throws NullPointerException before any request goes out. Keeping the `!!` on its own line, before the API call, keeps that order plain to see, so the NPE still fires before `editGarlaNor` on the API is reached. The existing comments stay as they are.

These are purely local names, so nothing outside the class needs to change. The public method signatures, the arguments passed and their order, and the choice of response conversion all stay the same. The existing tests for these methods should keep passing unchanged. If no test exists for the edit method, one worth adding would check that a GarlaNor with a null id throws NullPointerException and never calls the API.